The outline test looks up the ShopPage5 sheet by name three separate times. Two of those lookups are repeated inline, and the local variable for that sheet is only declared late in the test. The test should fetch the page once and reuse it, so the steps are easier to read and stay consistent.

In OutlineTest, the section checking that a page chosen in the outline is drawn with its own action clicks calls main.getSheet("ShopPage5") inline twice. Later, just before the insert check, it declares CATBLUISheet sheet5 from the same lookup. The three lookups mean one sheet, but the reader has to notice that. sheet1 is already held in a local, so the test is inconsistent as well as repetitive.

I will declare sheet5 once, at the first point it is needed, and use it in all three select calls. I am not adding a helper, because one local is enough and it matches how sheet1 is handled. Nothing the test checks changes: the expected action click lists and the insert step behave as before, as long as getSheet returns the same sheet each time, which it probably does. No other code needs to change.